The JDBC catalog results for primary keys and index info are built by their own loop over tables and key columns. The system-table queries hold a separate copy of that walk. A column's description (its "desc" property, falling back to "description") is also worked out in several places. The two paths can drift apart, so getPrimaryKeys/getIndexInfo and the matching system-table queries could disagree on which key columns they list or how they number them. I want a single definition of each rule that both paths share, with the results getPrimaryKeys, getIndexInfo, getColumns and getProcedureColumns return left unchanged.

Today the metadata class handles "PRIMARYKEYS" and "INDEXINFO" in one case. When the call is ours and a table pattern is given in args[2], it gets the matching tables from handle.getTables with null types. For each table it takes handle.getKeys and numbers the keys i + 1. Inside the loop it checks name.equals("PRIMARYKEYS") to pick the row shape. MetadataQuery has its own keys method that walks tables(), filters key names against secondPart and counts matches with ++seq through a KeyVisitor. The description of a column is coalesced from "desc" and "description" in a private helper here, and again inline in ColumnsQuery and ParametersQuery.

The walk over tables and their keys belongs with the connection handle, since it only needs getTables and getKeys. I'll give ConnectionHandle a keys method that takes a table pattern, types, a column pattern and a visitor, and move KeyVisitor there. MetadataQuery.keys then just passes firstPart, null and secondPart to it. It is tempting to leave the walk in MetadataQuery and call it from here. But this class is not a MetadataQuery and has no firstPart or secondPart, so the handle is the shared place. The description rule is different. It is plain column logic, so it fits as a static helper on MetadataQuery next to typeName, which this class already calls. That lets me drop the private description here and the inline copies in the two query classes.

With a visitor, the shared case no longer needs its name check inside the loop. I'll split it into two cases, each handing a lambda that adds its own row shape. PRIMARYKEYS rows carry the key name, seq and "PK_" plus the table name. INDEXINFO rows carry false, null, the same index name, tableIndexOther, seq, the key name and "A". The List import then goes unused.

The numbering needs care. The shared walk counts only keys that match the column pattern, whereas the present loop numbers every key. I pass null as the column pattern, and the new method's contract says null matches all. So seq should still run 1, 2, 3 over all keys of each table, restarting per table, provided matchesPattern with a null pattern really accepts every name; I'll check that. The guard on ours and args[2] != null stays in both cases, so a call that is not ours, or has no table pattern, still yields no rows.

Tests should check the following. getPrimaryKeys and getIndexInfo return the same rows, in the same order, as before for a table with several key columns. KEY_SEQ and ORDINAL_POSITION start at 1 for each table. A null table pattern gives an empty result. Columns and procedure columns report "desc" when present and fall back to "description" otherwise. The system-table key queries still filter by column pattern and number only the matched keys.